The onResume handling of the "selectCityInfo" entry in NewAddressFragment is wordier than it needs to be. It declares a temporary, checks the Object for null, casts it in a separate step, and then checks the array for null again. It should be tidied into a single cast and one null check, with no change in behaviour.

Right now onResume pulls "selectCityInfo" from MyUser.getInstance().objMap as an Object. It declares str as null and only casts when the object is non-null. After that it tests str again before copying elements 0, 1 and 2 into curCity, curArea and curCommunity and setting atPlaceText. Casting null to String[] in Java simply gives null, so the first guard adds nothing. I can cast straight into a well-named local, cityInfo, and keep one null check. If something other than a String[] were ever stored under that key, the old code would already throw ClassCastException, so that stays the same.

The code still assumes the array has at least three elements, as the "[city, area, community]" comment says. I keep that assumption. The clearing of the key further down in onResume is untouched. Tests should check that a stored three-element array updates the fields and the text, and that a missing or null entry leaves the fields and atPlaceText as they were.